When a paging request fails with an exception that has no message, building the network error state crashes with a NoSuchElementException. The real failure is hidden as a result. Such failures should still be reported as a vault error, with a readable description of the exception.

Right now getVaultException walks every PagingRequestHelper.RequestType. For each one it asks the status report for an error and wraps it in a VaultResponseException only when throwable.message is non-null. It then takes first() of the non-null results. Many exceptions carry no message, timeouts and some IO failures probably among them. If every failing request type has a null message, the list is empty and first() throws. The status LiveData then blows up instead of showing the error.

I'll keep the current preference for the first error that has a message, and only fall back when none exists. In that case I take the first non-null error across the request types and use its toString(), which at least gives the class name, as the exception text. I still keep the throwable as the cause. The fallback's first() can still throw if the report has no errors at all. That is probably only reached when there really is an error, but I'm not sure, so that caller path still needs a look. A test should check three things: a messageless error yields an exception whose message is its toString(), a messaged error still wins when one is present, and the cause is preserved.